Compressing a file with keepExif set to true gives an output that carries none of the source's EXIF metadata. The flag has no effect today. Users who ask for EXIF to be kept should get the source's attributes, such as the camera make, in the compressed file. The orientation is a special case: the image is already rotated during compression, so the output must be marked upright. Otherwise viewers would rotate it a second time. The test for compressWithFile should cover the flag as well.

Today the format handler decodes at the sample size, scales, and rotates by the EXIF rotation. It then compresses the bitmap straight into the output stream, and the keepExif argument does nothing. Because the bitmap is re-encoded, all metadata is lost. On the test side, the compress helper always passes false in the keepExif position of the compressWithFile arguments, so the flag has never been tested.

I plan to compress into a temp file in context.cacheDir and open it with ExifInterface. There I copy attributes from the source and set the orientation to normal whenever rotation is nonzero. After saving, I stream the temp file into the output and delete it in a finally block. I want to copy every TAG_ constant rather than keep a hand-written list, which would drift out of date. I have to skip tags that describe size, strips, thumbnails and raw-format layout, because they would contradict the new pixels. A regex over the field names handles that skip. The dance through a temp file is needed because ExifInterface on this API level edits files, not output streams. The path without keepExif stays a direct compress.

For the test, I make keepExif a parameter of the compress helper with a default of false, so the existing calls keep passing false. In the rotated-source test I also set TAG_MAKE to "Maker". I then compress again with keepExif = true and check that the output reports make "Maker" and ORIENTATION_NORMAL. That checks both the copying and the orientation reset in one go. The other checks in that test keep using the default.